The update binder, the class that receives app and datares update requests from client packages, no longer builds. The service helpers and app-service methods it calls have been renamed or replaced in their own classes, and the binder still uses the old names. Every client request should again be checked for its calling package, have its observer registered under the right key, and be handed to the app service as before. Until the binder follows the new names, the whole update service cannot be built or shipped. Request handling, flags and observer bookkeeping must not change.

Each public entry point in this binder follows the same steps. It logs the request, reports it through DeepSleepReporter, and calls a static helper on SauBinderUpdateService with the caller's package. If appService is not null, it takes the caller's IUpdateAppObserver from pendingRequests, records it under a string key such as "app_download_observer" or "datares_install_observer", and forwards the request to appService. The two check paths also test the flag with isValueOne, require a network type other than 0, and ask shouldRequestCheck. If all three pass, they store the current time in dataresCache under the caller, a separator ("&package_name&" or "&bus_code&") and the target, then dispatch. Otherwise they answer from the stored result. For datares that means a workHandler message 14201.

The problem is only the names. In SauBinderUpdateService, prepareRequest has become checkCallingPackage and recordObserver has become addObserver. ResponseHandler already reads observers through getObserverList and removeObserverList, so the registry side has moved to the new names. The cache no longer has a dedicated updateLastCheckTime, so the binder writes the timestamp with the generic putLong. The app service's entry points now have notify-style names. The mapping is one-to-one. checkUpdate becomes notifyZipDownloadStart, startDownload becomes notifyZipState, and pause, resume and cancel become notifyZipPause, notifyZipFinish and notifyZipFail. startInstall becomes notifyBinderDownloadProgress. The datares set maps to notifyDataResStart, notifyDataResState, notifyDataResPause, notifyDataResFinish, notifyDataResFail and notifyDataResProgress. Several of these new names do not obviously describe the action, so before relying on the mapping I want to confirm in the app service that each one still performs the work its old counterpart did.

I am going to update each call site in place and keep the surrounding structure. I could add thin wrappers under the old names on the service and app service, which would leave this file untouched. But that keeps two names for every operation, and ResponseHandler and PermissionCheckTask have already moved to the new ones. I also leave the binder's own public method names alone. They form the interface that clients call. Their pairing with the log text is unclear: for example, checkDataresUpdate logs "pause download", and cancelAppUpdate logs "check datares". That deserves its own look rather than being folded into a rename.

Order and conditions have to stay exactly as they are. The package check runs before the appService null test. The observer is registered before dispatch, so an early response still finds it. For the two download requests, CommonUtil.isBit27Set(i) still decides whether an install observer is added too, and the flag value i is passed through unchanged. In the check paths, the timestamp write must still come before the dispatch and the early return. I also need to check that putLong writes to the same store and key format that shouldRequestCheck reads. If it does not, the throttle would allow a fresh check on every call.

Some other work goes with this. The helpers on SauBinderUpdateService and the app service must actually exist under these names with matching signatures. Any other caller of the old names has to move as well. The remaining ResponseHandler branches probably need the same getObserverList and removeObserverList treatment.

A test should drive each binder entry point with a stub appService. It should check that the observer lands under the expected key, that the install key is added only when bit 27 is set, and that the expected app-service method receives the same package and flag. For the check paths it should cover two cases. When the check is due, the timestamp is stored under the combined key and a dispatch happens. When it is throttled, no dispatch happens and, for datares, message 14201 goes to workHandler. With a null appService, nothing should be registered or dispatched.